The user profile screen has accumulated small readability problems that make it harder to maintain. A cached profile is read with a redundant cast. A span flag is written as the bare number 33, and intents use the raw action string instead of the platform constant. The story-opening helper names its intent as if it opened the home screen, and the follow toggle flips a boolean through a roundabout ternary. The code should say what it means, so reviewers don't have to decode magic values or misleading names. Behaviour must stay exactly the same.

Several spots in this fragment do the right thing in an obscure way. The profile is loaded with `(UserProfile) Hawk.get("profile/" + userId)`. Hawk's `get` is probably generic over its return type, so assigning straight to `UserProfile` should infer the type and make the cast noise. I need to confirm the library's signature before dropping it. In `makeFirstWordBoldInTextView` the span flag is the literal 33, which is the value of `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. In `goToWriterApp` both intents are built with the string "android.intent.action.VIEW", which is exactly `Intent.ACTION_VIEW`.

The two remaining items are naming and logic clarity. `openStory` builds an intent called `openHome` even though it starts `StoryActivity` with a "storyid" extra. That name is misleading, and a plain `intent` describes it honestly. In the follow handler, `isFollowing = isFollowing ? false : true` is just negation, so `!isFollowing` says the same thing directly. The surrounding branch still sets the button text and picks `followUser` or the unfollow call before the toggle, and `userFollowAction(callAction)` still runs afterwards. Only the expression changes.

I'm choosing mechanical substitutions because each one is value-identical. Swapping a literal for its constant, or a ternary for negation, cannot change runtime results. That keeps the change reviewable as a pure cleanup. I'm not restructuring the follow logic or the cache-staleness handling around `toggleEmpty(true)`, because those carry real behaviour and deserve their own change. I'll leave the "storyid" extra key and the two URIs untouched.

The edge cases are minor. If the cached value under the profile key were ever some other type, the failure would still be a ClassCastException at the assignment, just raised by the compiler-inserted cast. A missing key still yields null and the fetch path runs as before. No other files need edits. Tests should pin down three things: the span covers exactly `text_one.length()` characters with exclusive-exclusive flags, and the follow toggle alternates correctly across two taps. They should also check that `goToWriterApp` falls back to the store URI when no app handles the custom scheme.